Several Robolectric screen tests, including the product manual test, each keep their own private copy of the same `RecyclerView.clickItem` helper. That helper waits until a list position is shown and then clicks it. Having several copies invites drift, and a fix then has to be made in each place. One shared version should serve all these tests.

Right now `ProductManualTest` defines a private extension `RecyclerView.clickItem(position)`. It waits through `awaitMain("item $position shown")` for `findViewHolderForAdapterPosition` to return a holder and then calls `performClick` on its `itemView`. `FunGamesTest` and `TemplateLibraryTest` carry identical copies. The shared test helpers in the `com.torvevel.tplprinter.printer` package already hold `tapItem` and `tap`, so I put one public `clickItem` there and keep its body unchanged. Behaviour stays the same. I deliberately do not fold it into `tapItem`: `tap` deals with the app's click throttling as a user would see it, and these call sites rely on a plain `performClick`.

In this file I then delete the private copy and the now-unused `RecyclerView` import, and import `com.torvevel.tplprinter.printer.clickItem`. `awaitMain` stays imported, since other tests here probably still use it. The other two test classes get the same treatment. No new test is needed; the existing product manual tests running unchanged is enough.